The weight listener on the edit-profile screen strips the unit text from the picked value through an unclear helper, `ul1.e4`, from an `unnamed` package. It should call the standard Kotlin string function instead, so the parsing step is readable and matches the sibling listeners being cleaned up the same way.

Right now `EditInfoWeightListener` takes the picked string, builds the label text with `String.format`, and hands both to `ul1.e4` before `toInt`. The comment says this strips the label text around the weight placeholder, but the helper's name tells a reader nothing. The height listener has the same call, and the other classes are moving their `unnamed` imports to the real Kotlin and JetBrains packages. So I'm pointing this one at `kotlin.text.StringsKt.removeSuffix` and importing `StringsKt` in place of `ul1`.

I'm assuming `e4` has removeSuffix semantics, taking the input and the formatted label text. That should be confirmed before swapping. The rest stays as it is: the format try block, the positive check and the save flow.

A test should pin two things. "70kg"-style input with the label text parses to 70. Input missing the label text passes through unchanged and either parses or falls into the existing exception path.